The roving-focus modifier is awkward to call when no focused-item state is passed: the compiler cannot infer its type parameter, so callers must spell out a type argument that means nothing to them. Callers should be able to use it with just the defaults or with any state holding keys.

Right now rovingFocusContainer takes a type parameter T that only appears in focusedItem: MutableState<T>?, which defaults to null. When a caller leaves focusedItem out, there is nothing to infer T from, so the call needs an explicit type argument. T does no real work inside: the body compares it.key against focusedItem.value and writes next.key back with an unchecked cast to T. So the generic adds friction without giving any type safety.

I'll drop T and accept MutableState<*>?. Reading the value for the comparison works fine with a star projection. To write, I cast the state to MutableState<Any?> and assign next.key, keeping the @Suppress("UNCHECKED_CAST"). This is just as unchecked as before: if a caller's state type doesn't match the list keys, the write was wrong before and is wrong now. Call sites that pass an explicit type argument will stop compiling and probably need a look. Tests should check two things: a call with no focusedItem compiles and moves focus through the focus manager, and with a MutableState<String> keyed list, pressing an arrow key sets the next non-ignored key and scrolls to it.